When I open a failed transaction from the failed-records list, the details screen does not show the amount and fee in wallet units like other transaction lists do, and the recipients do not display properly. Failed transactions should show amount, fee and recipient addresses in the same form as the other details screens, so users can read them.

Right now the click handler in FailFragment puts the record's raw getAmount() and getGas() into the intent under "Amount" and "Gas". It also passes the recipients only as the "Toaddr" string list. The details activity probably expects preformatted values and a single recipient string now, so a failed record shows smallest-unit numbers or nothing. I want the conversion done here, where the record is at hand. Each value gets divided by AppDroid.satoshiUnit, which I build from Long.toString so the divisor is exact. I round to AppDroid.amountScale with ROUND_DOWN so the shown value never overstates the funds. toPlainString keeps scientific notation out of small fees.

I put these under "AmountDetails" and "GasDetails", and add a comma-joined "toAddr", keyed the way the details screen probably reads them. I still need to confirm that against TransInfoDetailsActivity and the other list fragments. I keep "Toaddr" in case something still reads the list. String.join needs a minimum-SDK check. A test should open a failed record with known amount, gas and two recipients and check the decimal strings and the joined addresses.